Some tests build Swing UI off the event thread. The DataSummarizationCommonViewer tests construct the viewer directly on the test thread. The wizard-state test hand-rolls an invokeAndWait with its own exception capture. Tests need one shared way to run a piece of UI work on the event thread, get its result back and have its exception rethrown to the test.

The wizard test's show method already does the right thing for page.load(). It wraps the call in SwingUtilities.invokeAndWait, stores any Exception in a one-element array and rethrows it after the wait. That pattern returns nothing, though, so it can't serve a constructor like new DataSummarizationCommonViewer(...), whose result the test needs. Copying it into each test would spread the array bookkeeping. I'll put a generic helper in EngineOutput, which already holds the tests' Swing helpers such as tab, texts and table. It takes a Callable<T>, runs it via invokeAndWait, captures the value and any Exception, rethrows the exception on the calling thread, and returns the value with an unchecked cast.

Void work like page.load() fits by returning null from the lambda. Errors and other non-Exception throwables aren't caught by my lambda, so they take invokeAndWait's own route. The wizard test drops its SwingUtilities import. A test should check that a thrown checked exception reaches the caller unchanged and that the returned value is the one the callable produced.